The observers in this fragment branch on `resource.status` with bare integers: 0, 1 and 2. A comment above one of them explains that 0 means success, 1 error and 2 loading. You have to know that mapping to read these branches, and nothing stops a branch from getting the wrong number. The same pattern appears in other screens that observe the shared `Resource` wrapper. These branches should name the states they handle so that they read clearly and stay in step with the wrapper's own definitions. Behaviour must not change: the same branches should run for the same statuses.

This fragment has four observers: the province/city/area lookup from `getLsbProvinceCityAreaCode`, the front and reverse ID-card recognition uploads, and the business-licence recognition upload. Each one uses a `when (resource.status)` with branches keyed on the literals 2, 0 and 1. The loading branch calls `showProgress()`. The success branch fills the pickers or the recognised fields, enables `tv_upload_pic`, and hides the progress view. The error branch hides progress and reports `resource.message`, either as a toast or in `tv_distinguish_failed`, and in some cases disables the upload button. The only key to these numbers is the comment "status: 0 success, 1 error, 2 loading" above two of the blocks.

Nothing is broken today. The problem is that the meaning lives in a comment and not in the code. A reader has to trust the comment, and a later edit could swap 1 and 2 without any error or warning. The same literal pattern shows up in the Zfb box activities and the shop-info fragments, so this is a cross-cutting cleanup and not a local fix.

My approach is to replace each literal with the matching named status on `zs.ralravex.com.bean.Resource`: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. This file doesn't import `Resource` yet, so it needs that import. I'm keeping the existing `when` structure and branch bodies exactly as they are. Some alternatives are possible: a sealed class, an enum, or helper callbacks such as onSuccess and onError on the LiveData. Those would touch every caller's types and the view models that build `Resource`. They would also change the shape of observers across the other screens. That is far more risk than naming the constants justifies. Constant names keep `status` an integer and leave the view models alone.

Before I finish, I need to confirm that these constants exist on `Resource` with exactly the values 0, 1 and 2. They also need to be values of a type that `when` can compare against `status`; Kotlin's `when` accepts any expression as a branch condition, not just compile-time constants. If they are plain vals, the comparison still works by equality but is worth a glance. If the values differed even once, every branch here would silently route to the wrong state. A success could show the spinner forever, or an error could be treated as data. That is the one real way this cleanup could go wrong. The observers in this file have no `else` branch, so an unknown status already does nothing, and that stays the same. The comment "status: 0 success, 1 error, 2 loading" is now redundant. It is harmless, though, and still accurate if the values match, so removing it is optional.

The other screens need the same treatment: `CmAddZfbBoxActivity`, `AppInterfaceEmptyFragment`, `SaveShopInfoEmptyFragment`, `CmZfbBoxSoundSettingsActivity` and `CmGetZfbDetailActivity`. Each also needs the `Resource` import where it is missing. Some of those already import it for their observer's generic type. Beyond those, I should search the project for any remaining `when (...status)` blocks with numeric literals so the convention is applied consistently.

For tests, the key thing to pin down is that `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` equal 0, 1 and 2. A small unit test on those values guards every observer at once. Beyond that, the fragment should behave the same as before. A resource with loading status should show progress. A success should populate fields and enable the upload button. An error should surface the message. A quick instrumented or manual run of the ID-card and licence flows would confirm this.